The privacy settings action gets its view model coroutine scope through an unclear helper, `a0_2.g`, and takes `Unit` from a local `app.util.kotlinsupport` package. It should use the standard AndroidX view-model scope and Kotlin's own `Unit`, like the other screens being moved over, so the code is readable and consistent.

When the privacy setting callback fires, `PrivacySettingAction` casts the activity's view model to `StatusViewModel3`. It launches `LoadAndPublishJob` through `CoroutineLauncher.launch`, passing the view model, `true` and the activity. It then returns `Unit.INSTANCE`. The scope comes from `androidx.lifecycle.a0_2.g`, whose meaning is unclear from its name. `Unit` comes from a project-local package. The same pattern is being replaced in `VipAction` and in the Kotlin `PlanetFragment`, which switch to `viewModelScope`, so I am following that here.

From Java, the extension property is reached as `ViewModelKt.getViewModelScope(statusViewModel3)`. I am not wrapping it in a new helper. Everything else stays the same: the two null arguments, the job arguments and the trailing `3`. Switching to `kotlin.Unit` also means the return type expected by `Callback2` probably has to agree, so that interface still needs a look. A test should check that triggering the action still starts `LoadAndPublishJob` on the view model's scope.